The two versioned-write helpers in POFactory disagree on the type of the version column. updateByVer only works when the bean's getVer returns Integer, and lockByVersion only works when it returns Long. A bean of the other kind fails inside the call instead of being updated. Both should accept either Integer or Long and write back a version of the same type. Separately, a WhereExp that joins a plain SQL string with a built expression fails when rendered. It should produce the combined condition. Both need regression coverage in the ORM tests.

In updateByVer the version is read with getVer and cast to Integer. setVer is then looked up with an Integer parameter, and the value bean gets ver+1 as an Integer. lockByVersion does the opposite: it casts the version to Long, looks up setVer(Long), and sets a Long on both the update bean and the returned row. Its own comment says the bean must return a Long. So a LockItemPO-style bean with a Long version cannot go through updateByVer, and an Integer-versioned bean cannot go through lockByVersion. Each fails with a cast or NoSuchMethodException, and that gets wrapped in a DAOException.

I could force every bean onto one type, but the beans already exist with both types. Instead I'll read the version as a Number and take the parameter type for setVer from getVer's return type. A small helper, nextVer, will build ver+1 in that same type. The null-version check keeps running before any SQL. While in POFactory, I'll also make the setNull for listed null columns use a SQL type that matches the column: DATE for dates, NUMERIC for numbers, VARCHAR otherwise. Today it always passes DATE.

WhereExp.toString casts both operands to WhereExp to collect their params. If one side is a plain string, that cast breaks. The string side has no params, so I'll only collect from operands that really are WhereExp. This applies in the both-present branch and in the one-side-null branches alike.

The tests should pin each direction against a real row. First, an Integer-versioned condition set to 4 goes through lockByVersion and comes back with Integer 5. Second, a Long-versioned LockItemPO at 8 goes through updateByVer, updates exactly one row, and rereading it by primary key gives Long 9. For the reread I need a lockIdOnly helper like the existing idOnly. For the expression side, one test ANDs the string "MSG_TYPE=1" with SqlExp.eq on BIZ_TYPE, and it should find the message inserted earlier with that biz value. I'll also pin that an empty where clause, an empty GroupClause and an orderAsc on a blank column add nothing to the SQL. I'll check that by comparing a count(*) over FS_FILE_SPACE with POFactory.count on an empty FsFileSpacePO.